When a tipster creates a tip with the premium switch turned on, the tip is stored with a bet value of "expert_bet". Everything that reads tips checks for "premium_bet", so these tips are never treated as premium. A pending premium tip should hide its bet form behind a coin price in the tips list and on the tipster's profile. The premium switch should store the value those readers expect.

In CreateTipBottomSheet, the premium switch maps a checked state to "expert_bet" and an unchecked one to "free_bet". Readers of a tip, such as the tipster's tips adapter, look for "premium_bet" together with a "pending" status before they show a coin price instead of the form. Because the two strings differ, a premium tip currently shows its bet form to everyone. I am changing the value the sheet writes rather than teaching every reader to accept "expert_bet". There are several readers, and one stored value is simpler than many checks. Tips already saved as "expert_bet" probably still need a look, since this does not touch them.

The existing test in CreateTipTest only taps create with the switch in its default state. I am turning the switch on through the binding before clicking. Then I assert that the stored jackpot-bets record has a bet_value of "premium_bet", next to the existing checks on the bets and the home-draw odd.